Downloads whose suggested file names contain accented letters, spaces, parentheses or a plus sign need to keep those names exactly as given. That name should appear unchanged in the download confirmation dialog, in the downloads list, and in the file that gets opened afterwards. The existing test only uses a plain ASCII name like "a.zip", so any mangling of such names would go unnoticed. Real sites routinely serve names like these, and a wrong name or wrong path breaks both the list and "open download".

The download test in BrowsingDataTest starts a download with a Content-Disposition of attachment; filename="a.zip". It checks that the dialog message contains that name and the formatted size, and that the stored list entry's fileName is "a.zip". It also checks that openDownload starts an activity whose data equals the destination Uri recorded on the DownloadManager request, and that cancelDownload removes the name from loadDownloads. With a plain name, none of this exercises decoding or escaping. A plus turning into a space, percent-encoding leaking into the shown name, or an accent being dropped would all pass.

I am switching the name to "relevé (1)+a.zip" so that one string covers non-ASCII, a space, parentheses and a plus sign. The dialog check, the fileName check and the post-cancel check all use that exact string. For the open-download assertion I compare getPath() on both Uris instead of the Uris themselves. With special characters, two Uris naming the same file can differ in their encoded form depending on how each was built. The decoded path is what actually identifies the file. Comparing whole Uris would fail on harmless encoding differences and would not add any real coverage.

The production side that parses the header, builds the destination and opens the file probably has to change alongside this. I still need to confirm that each step keeps the name intact rather than URL-decoding it, which would turn the plus into a space. The remaining assertions in the test, covering list length, removal of the other item and the later c.zip download, stay as they are.